The sticker editor screen tracks which face part is being edited (eyes, nose, head or lips) with bare numbers scattered everywhere: 0 to 3 for the current mode, and a different set of numbers for the sticker type reported when a sticker is tapped. The two numbering schemes do not line up (for example, 3 means lips in one place and nose in another), so the code is hard to read and easy to break. Please make the editor's mode and type handling readable and consistent with the named values the project already has, without changing any behaviour.

The editor activity drives which face-part button is highlighted and which sticker set the previous/next controls cycle through, all via the static `Constants.MODE`. Today every place that writes or reads it uses literals. The initial selection picks 0, 2, 1 or 3 depending on which `COUNT_*` exceeds one. The four button handlers in `onClick` assign the same literals. `changeStickerByIndex` switches on 0 to 3 to adjust `INDEX_EYES`, `INDEX_NOSE`, `INDEX_HEAD` or `INDEX_LIPS`. The resume handler switches on them again to re-highlight the right button.

The real trap is the method that reacts to a tapped sticker. It switches on a `type` coming from `StickersArea`, where 1 is eyes, 2 is head, 3 is nose and 4 is lips. It translates these to modes 0, 2, 1 and 3. So 2 happens to mean head in both schemes, but 3 means nose as a type and lips as a mode. Anyone editing this block by eye can easily cross the two. `Constants` already declares `EYES = 0`, `NOSE = 1`, `HEAD = 2` and `LIPS = 3` as `public static final int`, so the mode side only needs to use them.

For the type side, I want names that live next to the code that produces the value, so I'll refer to `StickersArea.TYPE_EYES`, `TYPE_HEAD`, `TYPE_NOSE` and `TYPE_LIPS`. I need to make sure these exist on `StickersArea` as `static final int` compile-time constants with values 1, 2, 3 and 4. Otherwise the `case` labels won't compile, or worse, the mapping silently shifts. I considered folding the two schemes into one so that a type simply equals a mode. That would touch how `StickersArea` tags its stickers and anything that relies on those values, which is more risk than a naming cleanup deserves. Naming both sides keeps the explicit mapping and makes it self-describing.

While I'm here, the same kind of literal shows up elsewhere. `Constants.MODE` is initialised to a bare 0, which should read as `EYES`. `CURRENT_CAMERA` defaults to 1 and is compared against 1 in the face detector setup in `StickersArea`, to choose the minimum face size and prominent-face-only. That 1 means the front camera, so it should be `Camera.CameraInfo.CAMERA_FACING_FRONT` in both places, which needs the `android.hardware.Camera` import in both files. The rotation in the sticker draw code divides by `3.1415927f`. `(float) Math.PI` expresses the intent and rounds to effectively the same float, so drawing is unchanged.

Edge cases are all about not moving behaviour. The order of checks in the initial selection must stay eyes, head, nose, lips. The `INDEX_*` wrap-around logic inside each case stays untouched. The resume switch still only resyncs highlights, because `MODE` can change while the screen is hidden. If `CAMERA_FACING_FRONT` were ever not 1, the detector defaults would flip. Android defines it as 1, so that holds, but it is the one substitution worth double-checking.

A test should pin the mapping rather than the literals. Tapping each button sets `MODE` to the matching named constant and highlights only that button. Selecting a sticker of each `TYPE_*` yields the corresponding mode, especially nose and lips, which were the confusing pair. Next/previous in each mode advances only that part's index. A fresh start defaults to eyes mode and the front camera. Resume with each mode highlights the right button.